Some callers open an activity by passing a count/statistics pair under the argument name `pair`, for example `toActivityWithData(SomeActivity::class.java, pair = "a" to "b")`. That call form does not compile today. It should open the activity and record the pair the same way the existing count-pair path does.

The existing `Context.toActivityWithData` overloads take a `title` pair, several intent callbacks (`extra`, `putExtra`, `attach`) and `needLogin`. The context-first wrapper uses `textPair` and `hasTitle`. None of them has a parameter named `pair`, so a named `pair =` call has nothing to bind to. I don't want to rename parameters that callers already use. Instead I'll add a thin two-argument overload, `(clz, pair)`, that forwards to `toActivityWithData(clz, attach = null, umeng = pair)`. The overload in this file with `attach` has no `umeng` parameter, so I need to confirm that another overload probably declares both `attach` and `umeng`. Otherwise the call won't resolve.

The risky edge is overload resolution. A positional call `toActivityWithData(clz, somePair)` used to bind to `title`. It may now pick the new overload, because that one has a non-null `Pair` and needs no defaults, and then the pair would be treated as a count instead of a title. I should search for positional two-argument callers before relying on this. A test should pin down that a named `pair` call launches the target and records the count, and that existing `title =` calls still set the title.